PackageInfoHelper is hard to read because several parameters and locals carry meaningless names. The callback interfaces take a parameter called `list`. The install-time and update-time getters keep their results in `j` and `j2`. The application-info lookup names its general exception `e2`. Anyone reading or extending the helper has to work out what each of these holds. I want them renamed to describe their contents, with no change in behaviour, so the class is easier to maintain and review.

Right now `getFirstInstallTime` reads `firstInstallTime` from `getPackageInfo(packageName, 0)` into a local named `j`. It returns 0L if anything is thrown. It also bumps the shared `counter`/`lastIndex` values and throws a NullPointerException when `i2 % 2 != 0`. `getLastUpdateTime` does the same for `lastUpdateTime` into `j2`, calling `superHashCode()` on a null cast in the odd branch. The callback interfaces `PackageNamesCallback` and `ApplicationInfosCallback` declare `onResult` with a parameter called `list`. The application-info lookup catches a general `Exception` as `e2` and logs its localized message. None of these names says what the value is.

My plan is a pure rename. I'll use `packageNames` and `applicationInfos` for the callback parameters, `firstInstallTime` and `lastUpdateTime` for the locals, and `error` for the caught exception. I'm deliberately not touching the counter arithmetic, the odd throwing branches, the `decryptString` calls or the order of the try/catch blocks. Those are separate questions with possible behavioural impact, and mixing them into a readability pass would make the change harder to verify.

Renaming interface parameters doesn't break implementers in Java, because implementations may use any parameter name. So callers and lambdas elsewhere should compile unchanged, though a quick project build is still worth doing. Naming the local `firstInstallTime` shadows nothing, since it's a method-local and the field accessed is on `PackageInfo`. There is no behaviour to test as new. Existing tests, if any, should still show that a missing package yields 0L from both getters and null from the application-info lookup. They should also show that the counter-driven branches behave exactly as before.